Every call into the config manager's getData passes a bare integer such as 0, 1 or 3 to choose the request kind. Readers cannot tell whether a call is a GET, a POST or a multipart post without looking up the meaning elsewhere, and a wrong digit slips through review unnoticed. Call sites should state the request method by a readable name, across all modules that use the config manager.

In this category fragment, two calls to EditorialSdk's config manager pass a literal 0 as the first argument of getData: the one that fetches "get-content-by-product-ids-array" and the one that fetches "get-previous-content-by-cat-id". Elsewhere the same argument takes 1 for POST-style calls such as "follow-user" and 3 for the multipart "create-user-post". These numbers carry meaning only by convention. I will use the ConfigManager.GET, ConfigManager.POST and ConfigManager.POST_MULTIPART constants, so each call says what it does. In this file both calls are reads and take ConfigManager.GET.

I am not introducing an enum or a new overload. That would change the getData signature and touch every caller's types for no gain. With named int constants, behaviour stays exactly the same as long as the constants keep the values the literals had, and I still need to check that in ConfigManager. The same substitution has to reach the other callers too: the category activity, the network util, the header detail and list fragments, the application class, PostUtils and TLNetworkManager. A test is mostly a compile check, though an assertion that GET, POST and POST_MULTIPART equal 0, 1 and 3 would pin the contract.